The upgrade-reporting request class is hard to read and maintain because its parameters and locals carry generic, mechanical names: paramContext, paramSdkConfig, paramJsonWriter, paramVersionInfo, paramString, str, localNetworkException and localBadResponseException. These names say nothing about what the values are, so anyone reviewing the JSON payload or the error handling has to trace each one back to its type. I want the class to use descriptive, conventional names throughout. Behaviour must stay exactly the same: the same JSON fields in the same order, the same logging, the same persistence of the new version, and the same return value.

Right now UpgradeRequest takes a Context and an SdkConfig, passes the config to the ApiRequest superclass, keeps both in fields, and sets the device id from config.deviceId. write() logs "send upgrade info." and emits one JSON object: sign, ts and key from the config, then from_version, from_build, to_version and to_build from versionInfo, and then device. send() posts the request with HttpClient.post(getUrl(), this). It logs "send upgrade", stores the new VersionCode and VersionName through PrefsHelper, and returns the response string. It catches NetworkException and BadResponseException, prints their stack traces, and returns null in those cases. Every name involved is a placeholder in the param/local/str style, and that is the whole problem. The logic is fine. It just reads badly.

My plan is a pure rename. The constructor parameters become context and config, the writer parameter becomes writer, and the setter parameters become versionInfo and deviceId. The local in send() becomes response, and both caught exceptions become e. Because the new parameter names match the field names, each assignment needs this. to refer to the field. The existing assignments already use this.config, this.context, this.versionInfo and this.deviceId, so that is covered. I have to be careful in the constructor. The call setDeviceId(this.config.deviceId) must keep its this. prefix, or it would silently read the config parameter instead. Here that resolves to the same object, but the explicit form stays clear. Using e in two separate catch blocks is legal because each block has its own scope.

I'm deliberately not touching anything else, although the code hints at possible fixes. One is that write() dereferences versionInfo without a null check. Another is that the PrefsHelper writes happen inside the same try block as the post. Changing either would alter behaviour, and the comments already document the current contract. I'm keeping those comments as they are. The JSON keys, their order, the log tags and messages, and the method visibilities and modifiers all stay the same. The method names are unchanged too, so callers of setVersionInfo, setDeviceId, write and send need no updates, and no other file needs editing.

Tests, if any exist, should still pass unchanged. The useful checks would be these. The JSON written for a populated VersionInfo should contain the same keys in the same order with the same values. send() should persist VersionCode and VersionName only when the post succeeds. A NetworkException or BadResponseException should make send() return null and leave the stored version untouched.